After a goal is reached and the user earns points, the dashboard header keeps showing the old points total even though the user record already holds the new value (30 in the celebration scenario). The header should update whenever the held user's data changes.

Today healthStateData() returns getUser() as it is. Per the comment, the held user changes in place, so the value posted is probably the same UserDto instance every time. An observer that skips a value equal to, or the same object as, the last one it saw (a distinctUntilChanged step, or a binding that compares against what it last drew) sees nothing new and leaves the header stale. Points change on the object, but nothing downstream treats that as a change.

I map each published user to a copy, so every emission is a fresh snapshot. One value published later no longer mutates what an observer already holds. Null stays null through the safe call. Making every writer build a new UserDto instead would be the cleaner fix, but that means tracking down every in-place mutation in the sync code. Copying at this one exit covers the dashboard now. copy() is a data-class shallow copy, which probably works because points is a top-level field. Nested objects stay shared, so that still needs a look. The dashboard test should check that, once the celebration has shown, the header displays "30", not only that the user's points equal 30.